The minimum raise on poker tables comes out wrong. On a no-limit table the server sends no raise step, so the preflop and later streets allow a raise step of zero instead of the big blind. Separately, when a player goes all-in for less than a full raise, the minimum raise for the rest of the round drops to that short amount. The minimum raise should follow the usual rules: at least the big blind on no-limit tables, and never lowered by a short all-in.

Today the street setup in TPTable seeds lastBetDelta and raiseDelta from BetManager.getAnte() for the preflop and flop and from getRakePercent() for the turn and river. Those getters return game.timeouts.getTurnTime() and getRiverTime(). Why the steps live in those fields is unclear, but they are the table's small and big bet. The getter names are misleading, so I'm renaming them to what they mean. When the table sends nothing (zero), the step is zero and isStackAboveMax works from a zero raise size. I'll fall back to getBigBlind() whenever the value is not positive, which also covers any negative value.

The second cause is in the raise and all-in paths. Each one sets raiseDelta to the rise in the max bet from that single move. So a raise from 20 to 60 sets it to 40, and a following all-in to 80 cuts it to 20. Taking Math.max of the current raiseDelta and the new rise keeps the largest rise of the round. This still works across streets because TPTable resets raiseDelta to the street's step at the start of each street. It also means a first raise smaller than the step cannot lower it. I still need to search for any other callers of getAnte or getRakePercent and update them.

Tests should cover three cases. A no-limit table should get a big-blind step on every street. A raise from 20 to 60 followed by a shorter all-in should leave raiseDelta at 40. A table that does send steps should keep its small bet and big bet values.